Our adapter row managers, such as the notes, patient and change-history holders, implement an interface called ViewHolderManagerX. The "X" suffix no longer means anything. It makes the code read like a temporary variant. I want them all to use the plain ViewHolderManager name consistently across the app.

Today NotesItemHolderManager implements ViewHolderManagerX from the internals package. Its inner ViewHolder extends ViewHolderManagerX.BaseViewHolder<NotesItem>. The same pattern repeats in the patient, patients-placeholder and change-history managers. The nested BaseViewHolder type is reached through the interface name, so each file refers to that name twice: in the supertype and in the holder's base class. Each file also imports it once. I'm renaming the interface itself to ViewHolderManager rather than adding a typealias. A typealias would leave two names for one thing, and that ambiguity is what I want gone.

Every implementer has to change in the same step, or the build breaks. That covers the import line, the implemented interface and the BaseViewHolder qualifier. Behaviour stays as it is: matches, createViewHolder, bind and the actions popup are left alone. I still need to search the wider project for remaining ViewHolderManagerX references, such as Dagger modules, adapter setup and tests. No new test is needed. A successful compile plus the existing list screens rendering their rows is enough to pin this down.